The tree bean has several scripting bugs. Calling addTreeNode with a node or display name plus a makeVisible flag adds nothing and returns null, when it should add the item at root level. After clearTree or removeNode, getNode and expandNode can still find the removed nodes by userObject. Collecting expanded paths throws when the root is not expanded. setNodeLevelVisible does not expand levels deeper than the first. Clearing the popup menu leaves the listener on the inner tree attached. Reapplying the renderer can point it at itself. All of these should behave as documented.

Most of the fixes are about keeping state in step with the model. js_clearTree calls removeAllChildren on _rootNode and reloads the model, but userObjectPaths keeps every entry. The removal method does the same through _model.removeNodeFromParent, both when it gets a JSTreeNode and when it looks the node up with getNodeFromUserObject. Either way, lookups by userObject can still resolve to detached nodes. For clearTree, clearing the whole map is enough. For removal, I need to drop the removed node and every descendant. I'll add a small recursive helper that removes node.getUserObject() and then recurses through getChildAt, and call it after removeNodeFromParent in both branches. Detaching the node does not break up its subtree, so the children are still reachable when the helper runs. If two nodes shared a userObject, the map could only hold one path for it anyway, so removing the key is consistent.

In js_addTreeNode, the two-argument form with a JSTreeNode and a Boolean only sets parent, so child stays null and the final check returns null. No caller can have wanted that. The header comment describes this as parent plus makeVisible, which does not make sense without a child. I'll treat the first argument as the child: use it directly if it is a JSTreeNode, or build a JSTreeNode from it if it is a String, then use js_getRootNode() as the parent and keep makeVisible. I also need to update the comment at the top of the method. Its earlier branches already claim (JSTreeNode, String) and (JSTreeNode, JSTreeNode), so this branch is only reached when the second argument is a Boolean. That keeps the existing forms unchanged.

When the code collects expanded descendants, it iterates expandedEnum without a null check. getExpandedDescendants returns null when the root path is not expanded, and the old comment relies on the hidden root always showing its handles. That is fragile. A null check that simply collects nothing is the right behaviour, because nothing is expanded.

js_setNodeLevelVisible walks rows from the bottom up. That is right for collapsing, because collapsing a row removes only rows below it, and those have already been handled. It is wrong for expanding, because rows revealed under an expanded row are never visited, so nodeLevel 2 or deeper never gets its inner levels opened. I'll walk top-down when visible is true and re-read _tree.getRowCount() on each step so that new rows are included. I'll keep bottom-up for collapsing. Writing this as one for loop with conditional bounds is compact. Two loops would read more clearly, but one keeps the loop body unchanged.

removeRightClickListener scans only this panel's listeners, but the popup listener is probably also registered on _tree. I'll also scan _tree.getMouseListeners() for TreeBeanRightClickListener.PopupListener instances and remove them, then null out _rightClickTreeListener so a later setup starts fresh. I should check whether other code treats a non-null _rightClickTreeListener as meaning "already installed". Nulling it is what makes reinstalling work.

In the renderer setup, the else branch calls _renderer.setActualTreeRenderer(cellRenderer) even when cellRenderer is _renderer itself. The wrapper would then probably delegate to itself and recurse. Guarding the branch with a reference check avoids that.

Tests should cover these cases. addTreeNode with (String, true) and with (node, false) should return a node under the root. getNode should return null for a userObject after clearTree, and after removing an ancestor of the node that holds it. Collecting expanded paths with a collapsed root should not throw. setNodeLevelVisible(3, true) should expand nested levels. Clearing and then resetting the popup should leave exactly one listener on the inner tree.